Paged snippet lists built on UniversalAdapter cannot show a footer, such as a closing note or "end of results" row, after the last page has loaded. Today the adapter only knows how to put a loader or error row at the end while paging runs. When paging finishes, that row goes away and nothing can take its place. Screens that want a footer must add it themselves, and then it fights with the load-more row over the last position. The adapter itself should be able to show a screen-supplied footer once paging is finished, and keep it from appearing while pages are still loading.

Right now UniversalAdapter registers the caller's renderers plus one UniversalLoadMoreRenderer, and setLoadMoreState is the only thing that touches the tail of the list. It records the state, checks whether the last item is a LoadMoreRendererData and removes it if so, and then, if the state is not FINISHED, inserts a fresh LoadMoreRendererData at the end. On FINISHED the tail is simply left empty. The screen has no hook for saying "now show my footer".

The gap is that the tail is owned by the adapter, yet it only knows one kind of tail item. If a screen appends its own footer item, the next setLoadMoreState call inserts the loader after it, because only a trailing load-more item is cleaned up. So the footer belongs in the same place as the loader, managed by the same method. That way the two are mutually exclusive by construction.

I'll mirror the load-more setup. A footer renderer, UniversalFooterViewRenderer, gets registered alongside the load-more renderer in the private constructor, and the public constructor creates a default one. A FooterProvider interface on the adapter lets the screen supply the footer data, create the view holder, and decide through shouldShowFooter whether a footer applies at all. setFooterProvider stores the provider and also hands it to the renderer, because the renderer needs it when creating holders. The renderer falls back to an empty Space when no provider is set, so a stray FooterItem never crashes. I considered having screens register a footer renderer in their own list, but then each screen would reinvent the tail handling. Putting it on the adapter keeps one owner.

In setLoadMoreState I'll replace the single-item check with a removeTrailing helper. It pops items from the end while they are either load-more data or a FooterItem. Then, for a non-FINISHED state, it inserts the loader as before. For FINISHED, it inserts a FooterItem wrapping getFooterData() only when the provider says shouldShowFooter. Using a loop rather than a single check handles the case where both kinds somehow ended up at the end, and the isNotEmpty guard keeps an empty list safe.

Edge cases to watch. Setting FINISHED twice should not stack footers, and the trailing removal takes care of that. Going from FINISHED back to LOADING, for example on refresh, should drop the footer and show the loader. A null provider, or shouldShowFooter returning false, means nothing is added. getFooterData may return null, so FooterItem carries a nullable FooterData. Setting a provider does not by itself add a footer; it only takes effect on the next setLoadMoreState call, and callers probably need to know that. Screens that currently append their own footer need a look so they don't end up with two.

A test should pin down a few things. After FINISHED with a provider whose shouldShowFooter is true, the last item is a FooterItem holding the provider's data. With no provider, or shouldShowFooter false, nothing is appended. A LOADING state replaces an existing footer with a LoadMoreRendererData. Repeated FINISHED calls leave exactly one footer. Items before the tail are untouched.